The all-users list has paging problems on pull-to-refresh and load-more. If a later page fails, because of a server error message, a network error or a malformed response, or if it comes back empty, that page number is used up and the next pull skips it. If a refresh returns no users, the old rows stay on screen. A JSON parse failure also leaves the refresh spinner and progress dialog running with no message. Failed pages should be retried on the next pull, an empty refresh should show an empty list, and requests should not outlive the screen.

Right now `pageIndex` appears to be moved forward before each request goes out, and nothing moves it back. Three paths leave it advanced: the non-zero result code branch, `onErrorResponse`, and the JSON parsing in `inListView`. So a page that never arrived is skipped on the next pull. In the parser, an empty array only stops the indicators. On page 1 that leaves stale rows visible, which the existing comment documents as intended. The `JSONException` catch only prints the stack trace, so the pull-to-refresh spinner and progress dialog never end, and the user gets no message.

I want one rule on every failure path: if `pageIndex > 1`, step it back so the same page is requested next time. Page 1 stays at 1. An empty page 1 clears `list` and calls `notifyDataSetChanged` when `adapter` isn't null, because the adapter may not exist yet on a first empty load. An empty later page also steps back. That means the next pull asks again and does not jump past the end. The catch block also has to call `onRefreshComplete`, `stopProgressDialog` and show the network message. I am not moving the increment itself, since it probably lives in the pull listeners. Compensating on failure is the smaller, local fix. The stale comment about empty pages needs rewriting. In `onDestroy` I stop `requestQueue` so no callbacks land on a finished activity. The sibling list screens get the same treatment.

A test should cover several cases. A failed or empty page 3 should make the next request ask for page 3 again. An empty page 1 should leave no rows. Malformed JSON should end both indicators and show the message.